The settings-screen self-test method in the client initializer is named `nec$screenSelfTest`. That prefix looks odd in an ordinary class and breaks with normal Java method naming. Rename it to a plain, readable name so the class reads consistently. The self-test's behaviour must stay exactly the same.

`VelneNoClient.onInitializeClient` calls `nec$screenSelfTest()`, a private static method. That method checks the `velneno.selfTest` system property and a `screentest.flag` file in the game directory, and it returns early if neither is present. The `nec$` prefix is the only odd thing about it. It is unclear why it is there, because this is a plain client initializer and the other methods, such as `registerNeoForgeConfigScreen` and `enableContentPack`, have no prefix. I will rename it to `screenSelfTest` so it matches its siblings.

The method is private. Only this file can call it, so the one call site in the initializer is the only reference I need to change. I don't plan to add a wrapper or an alias, since nothing outside the class can depend on the old name. The body stays the same, including the property name and the flag file name. A compile check is enough to confirm the rename. To be thorough I would also start the client once with `-Dvelneno.selfTest=true` and check that the self-test still runs.